The view API names are confusing. On a view, getModel returns its layout spec, and attachModel builds the node that a parent adds as a child. Those names hide what the calls do. The API is being renamed across the views, so MailReportStationedTroopView needs to use the new names too, or it will stop compiling.

Today this view loops over slot indexes. For each index m it creates a TroopGroupFlagView. If m is within stationedTroops and that entry is non-null, it sets up the flag with the troop; otherwise it sets up an empty flag. It then looks up the "troopGroup" group node through getModel() and adds flagView.attachModel() to it. The rename makes getModel into getSpec and attachModel into build. The other mail report views, the wall help dialogs and CarnivalListViewController are being moved over the same way, so this file has to follow or it breaks.

I am keeping it a mechanical rename. The duplicated branches could be merged, but I'm not changing behaviour here. What still needs a look is whether build() returns the same node type that addChild expects. A test should confirm that the "troopGroup" node gets one flag per slot, with empty flags wherever a slot is null or out of range.